When saving attribute features to an XML file fails, the error is only printed and the caller is never told. The save looks successful even when nothing was written. Failures should reach the caller so the user can learn that the save did not happen.

Right now saveAttributeFeaturesInXML in AttrSortManager wraps two steps in try/catch. The first builds the root element, and a failure there only calls printStackTrace. The second calls DOMPrinter.printDOM, and a failure there only prints "Error while saving XML DTD" with the message. Both exceptions are swallowed. If the build fails, rootx stays null and the method still goes on to call printDOM with it. Callers have no way to tell that the save failed. I'm fixing it the same way as the matching save methods in KeyEditorDialogIO: keep the existing printing, rethrow the exception, and declare throws Exception on the method.

Rethrowing after the first catch also means printDOM is no longer reached with a null root. I'm rethrowing rather than returning a boolean so this matches the sibling methods and keeps the original cause. Because the method now throws a checked exception, its callers probably won't compile until they catch it or declare it. I still need to go through them, and ideally they should tell the user what went wrong. A test should check that both a build failure and a print failure reach the caller.